Network checks are split across several ContextChecker classes in different packages, each with its own method names (getStatus, checkNetwork, canNetwork, isAvailable). The home banner logic and other callers should all use one shared network-state check, so they agree on when the device counts as online.

Right now the banner condition in ActivityHomeGroupB imports ContextChecker from the utils.status package. Once the earlier branches have passed, it returns true only when getStatus(activity) equals 1. Other callers reach similar classes under util.net, utils.network, utils.check, helper.net and common.net. So "online" probably means slightly different things depending on which one a caller picked. I am folding these into a single checker in utils.net. Its getNetworkState returns 1 when the active network is connected and a negative code when it is not connected, missing, or unreadable.

For this file, I swap the import and call getNetworkState. I keep the comparison with 1 exactly as it is, so the meaning of the condition stays the same: only a connected network lets the method return true. Using the named constant would be tidier, but it is not needed here. Every other caller has to move its import at the same time, and some their method name too, or the build breaks. A test should check that the method returns true when connected and false when there is no active network or it is disconnected.